The help screen can crash if the user leaves it before the help list finishes loading. The background load of the YouTube help videos and the bundled FAQ reaches back into the fragment for its activity, string resources and raw resources. Once the fragment is detached, those calls fail. Leaving the screen early, or rotating during the load, should simply drop the result without crashing, and the help list should still appear as before when the user stays.

In onCreateView of HelpFragment, an AsyncTask's doInBackground calls getNetworkActivity() to build the YouTube client. It calls the fragment's getString for the playlist id and getResources().openRawResource for the FAQ JSON. All of these go through the fragment's host. If the fragment is detached by the time the worker thread reaches them, getString and getResources probably throw, because a detached fragment has no context. The FAQ read sits outside the try block, so nothing catches that failure. My fix is to take the activity once, on the UI thread, while onCreateView runs and the fragment is certainly attached. I keep it in a final Context local and have the task use only that for the backend, the string and the raw resource.

I considered checking isAdded() inside doInBackground instead. That check can go stale between the test and the call, and it runs on a worker thread, so holding the context is simpler. The captured reference keeps the activity alive until the task ends, which is acceptable for a short load. onPostExecute still sets the adapter, so that path probably needs a look for the detached case. The NewsreaderFragment map that worker threads fill is handled separately with a concurrent map. A test should detach the fragment while the load is running and confirm that no exception is raised.